This skill class is full of numeric arguments written as a float literal cast to double, such as `(double)5.0F` or `(double)1.0F`, where a plain double literal is meant. They clutter the magicule checks, particle calls, projectile reflection, echo scaling and echo cap. A reader has to stop at each one and wonder whether float precision was wanted. I want these written as ordinary double literals. Values must stay identical, so gameplay is unaffected: same magicule cost, same particle spread, same reflect speed, same echo cap. The sibling skill classes are getting the same cleanup.

Right now every place where the skill passes a double constant, other than the 0.08 spark spreads, spells it as a float literal with an explicit widening cast. That covers the 5.0 magicule charge in the hit handler, the 1.0 particle radius around the target, the 4.0 multiplier when a reflected projectile's motion is reversed, and the 0.5 speed on the lightning spark burst. It also covers the 1.0 fallback for the echo scale in two places and the 100000.0 base and 1000.0 divisor in `echoCap`. The cast compiles to the same double, but it reads as if float precision were intended. It also makes the arithmetic in `echoCap` harder to follow than it needs to be.

I'll make sure that rewriting them cannot shift a value. 5.0, 1.0, 4.0, 0.5, 1000.0 and 100000.0 are all exactly representable as a float. Widening such a float to double gives exactly the double with the same literal text. So `(double)5.0F` and `5.0` are the same bits. The only risk would be a literal like 0.1F, where the float is an approximation and widening keeps its error. None of the constants I'm touching here is like that. The existing `0.1` comparisons in the scale clamping are already plain doubles, and the 0.08 spreads in the spark call are too, so they need no change.

I'm deliberately leaving the genuine float parameters alone. The `1.0F, 1.0F` volume and pitch on `playSound` are float parameters and stay float. The `echoPoints <= 1.0F` comparison also stays as it is, because it compares against a float-typed bank and isn't a widened constant. In `echoCap` the outer `(float)` narrowing cast remains, because the method returns float. Only the inner operands become `100000.0` and `/ 1000.0`. The comment there still holds: 2,000,000 EP divided by 1000 is 2000, giving a cap of 102000.

One alternative would be named constants for the magicule cost or the reflect multiplier. That goes beyond a readability pass and would touch the repeated `outOfMagicule(livingEntity, 5.0)` calls in ways worth deciding separately. Plain literals keep this a mechanical, behavior-neutral cleanup. The same treatment is going into the other skill classes, such as the flame dragon, Arjuna and NotInfinity skills. Those have casts like `(double)8.0F` for targeting range, `(double)1500000.0F` for obtaining cost and `(double) 100.0F` for the game-rule percentage. All of those are exact as floats too, including 81413 and 1500000, which are well under the float integer limit. Any other skill files with the same pattern probably want the same edit, and each still needs a look to confirm its constants are exactly representable.

The edge cases worth rechecking are the scale branches. An unset or too-small scale still becomes 1.0. A scale above 1.0 still wraps to 0.1 on cycle. The "bank of 1 point or less" rule still spends everything. Since only the literal form changes, those thresholds are untouched.

For tests, I'd pin the observable numbers rather than the syntax. `echoCap` for an entity with 2,000,000 EP should return 102000. A reflected projectile moving at (0, 0, 1) should leave at (0, 0, -4). The skill should still charge 5 magicules per qualifying hit and bail out when that charge fails. Cycling the echo scale from above 1.0 should land on 0.1, and from below 0.1 should land on 1.0. If those hold before and after, the cleanup is confirmed neutral.